The generated binding classes, FragmentMyGoldBinding and many item bindings, get their default DataBindingComponent from a helper called DataBindingDefaults in a package called `unnamed`. That helper is unclear and is not the standard entry point. The convenience inflate and bind overloads should use the regular data binding library default component, so these bindings behave like ordinary androidx data binding classes.

Right now every no-component overload of inflate and bind in FragmentMyGoldBinding delegates to its component-taking overload. The component comes from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. This covers the three-argument inflate, the single-argument inflate and bind(View). The sibling bindings do the same: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and the others. The fix is to source the component from androidx.databinding.DataBindingUtil.getDefaultComponent() instead. Only the import and the three call sites change, and the delegation structure stays as it is. I prefer this to keeping a project-level wrapper because the library method is what generated bindings normally call. If the helper returned anything other than the library default, probably nothing but these classes depends on that, but I still need to check that no code sets a custom default expecting the wrapper to see it.

The same edit has to go into every binding that imports DataBindingDefaults. Once none remain, whether the `unnamed` helper can be deleted is a separate question to check. A test should inflate FragmentMyGoldBinding, and at least one item binding, through each convenience overload. It should confirm that a non-null binding of the right type comes back and that bind(View) on that inflated root works.